Several String parameters in this class are named `str`, which says nothing about what they carry. In `setSiteList` and the `SquareSiteInfo` constructor the argument is serialized JSON. They should be named for their content so readers don't have to infer the expected format from the method body.

Today `setSiteList(String str)` feeds its argument into `new JSONArray(str)` and builds `mSiteList` from the elements. Each element is itself a JSON string passed to the `SquareSiteInfo(String str)` constructor, which parses it with `new JSONObject(str)` to read `SITE_NAME` and `SITE_URL`. The name `str` hides the fact that both inputs must be JSON text, and the doc comments never say that the format is JSON. Renaming the parameter to `json` in both places makes the contract visible at the signature. The same vague `str` name is being cleaned up elsewhere, for example `text`, `tip`, `command` and `type`, so this file follows that pattern.

This is a pure rename. The parameter is local, so callers are unaffected and nothing else in the class needs to change. Behaviour stays identical, including setting things to null on bad input. Existing tests, if any, should pass unchanged.